The viewer list presenter only works where a FragmentActivity can be injected, so it cannot be used from hosts that only supply a plain Context wrapper. The presenter should accept a more general context so the viewer list can be shown from those other hosts too.

Right now ViewerListPresenter takes a FragmentActivity through its injected constructor. Its only use there seems to be passing it to ViewerListViewDelegate.create, inside a lazy initializer, to build the view. Requiring a FragmentActivity is stricter than needed, and it ties the presenter to dependency graphs that bind one. I plan to widen the dependency to ContextWrapper. A FragmentActivity is a ContextWrapper, so existing callers keep compiling, and non-activity hosts can supply their own wrapper. I'm not going down to bare Context because the binding probably needs a concrete type that the DI graph already provides. That is an inference I still need to check against the modules.

Beyond this file, ViewerListViewDelegate.create has to accept a ContextWrapper or a Context, and every DI module that builds this presenter needs a ContextWrapper binding. Anything in the delegate that relies on activity-only behaviour, such as a fragment manager or a bottom sheet host, needs a look. That matters because a ContextWrapper that isn't an activity could break it. A test should construct the presenter with a ContextWrapper that is not an activity and check that attaching the view delegate still succeeds.